After a podcast screen is opened from the Menu tab, the Podcasts tab's own category lists get replaced or emptied. The series list, and what Back returns to, then show the Menu screen's data. Each podcast category screen should keep its own lists so that one tab's navigation cannot corrupt another's.

Right now PodcastCategoryFragment keeps categories and cachedCategories as static fields, so every instance in the process shares them. onCreate overwrites cachedCategories, and with no passed-in categories the shared map is emptied. So opening the podcast screen from the menu wipes or repopulates the map that the Podcasts tab's fragment is still showing. PodcastCategoryFragment2 has the same problem with its static nested categories map, which is cleared in JSON mode and replaced on each response. The fix is to make these maps instance fields. lastFetchTime stays static, so the fetch throttle stays process-wide. I need to check that a fresh instance whose map is empty still triggers loadCategories and is not suppressed by another screen's recent lastFetchTime; the JSON-mode force probably covers Fragment2. I'll update the field docs and the onCreate comments to say the map belongs to this screen.

The test should load the Podcasts tab, then open the menu's podcast card. Back on the Podcasts tab, the series list should still hold its 2 items and the drill-down should keep working. After the menu opens a JSON feed card, pressing Back on the Podcasts tab should still bring back "Best of".